The widget code builds the stock-detail PendingIntent with a bare "1" in its flags, so nobody can tell what that bit asks for. It should use a named constant, as the cleanup elsewhere in the app does, with no change in how widget taps behave.

Right now the flags passed to stackBuilder.getPendingIntent are PendingIntent.FLAG_IMMUTABLE OR'd with a literal 1. The request code comes from Helper.parseInt(watchlistModel.code), so each stock keeps its own intent. That part is fine. The problem is only the unexplained 1. The PendingIntent flag PendingIntent.getActivity and TaskStackBuilder accept include the Intent.fillIn flags, and value 1 is Intent.FILL_IN_ACTION. So the honest reading of the literal is that constant, not any of the PendingIntent.FLAG_* values, which are higher bits. Substituting a different-looking flag, or dropping the bit, would change the flag value. I'm naming the bit, which keeps the int exactly the same.

Since the constant's value is 1, behaviour is unchanged. The stock name, price and change views still share one PendingIntent. This file needs an import for Intent. It probably has one already because of the back-stack intents, but that still needs a look. Together with this, I'm replacing magic numbers in other classes: the Toast duration, View visibility values, the color id, and the layout inflater service name. A test should check that the flag integer passed stays FLAG_IMMUTABLE | 1 and that the request codes for different stocks still differ.